The activities position their views through two helper classes called `b_2` and `d_2`. Their methods are `u`, `w`, `t` and `r`. From a call site nobody can tell which helper is meant for which widget, and the comments that explain argument order have to refer to these letters. Each helper takes the view in a different position, so this is easy to get wrong. I want the classes and methods to have names that say which kind of view each one places. Every call site and comment should be updated to match, with no change to behaviour or argument order.

Right now this activity builds its layout by hand. Every FrameLayout goes through `b_2.u(number, number, view)`. TextViews use `d_2.w(view, number, number)`, LinearLayouts use `d_2.t(number, view, number)`, and the one ImageView uses `d_2.r(number, number, view)`. The comment above the first FrameLayout call exists only to warn that these four take the view in different positions. It can only do that by listing single letters. Nothing in those names says which widget each method is for, so the warning is hard to check.

The underlying problem is naming, not behaviour. The mapping from method to widget type is consistent everywhere I look. `u` always receives a FrameLayout, `w` a TextView, `t` a LinearLayout and `r` an ImageView. That holds here and in the other activities that import the same two classes. So the names can follow that mapping: `placeFrameLayout`, `placeTextView`, `placeLinearLayout` and `placeImageView`. The classes become `FrameLayoutFactory` and `AdLogger`. `AdLogger` keeps its place in the `splashscreen.monitor` package and `FrameLayoutFactory` stays in `androidx.media3.common.util`. Moving either class to another package would touch far more than the call sites and is a separate decision.

I am deliberately not changing argument order. One option is to normalise all four helpers so the view always comes last, like the `ViewPlacer` calls. That would remove the need for the warning comments altogether. But it changes method signatures, not just names. A mistake there is silent wherever two numeric arguments could be swapped, for example in `placeLinearLayout(1326, linearLayout4, 195)`. Keeping the current positions makes this a pure rename that the compiler fully checks. The comments stay, with the old letters replaced by the new names, so they keep describing the real signatures: view first for `placeTextView`, in the middle for `placeLinearLayout`, last for `placeImageView` and `placeFrameLayout`.

Other activities import the same two classes and call the same methods. Their explanatory comments mention `b_2`, `d_2`, `d_2.t` and so on, so every one of them has to change at the same time. Any reference left behind fails to compile, which is useful. A comment that still names the old letters would compile fine and just be stale text. I need a project-wide search for `b_2` and `d_2` both as identifiers and inside comments. Some calls lack a space after a comma, such as `linearLayout5,269`. I leave that spacing as it is so the edit stays a rename only.

I also need to look at the helper classes themselves. They must be renamed in their declarations, and the file names have to match the new public class names. Any other callers outside these activities, including reflection or resource references, need a look. I don't expect any, but I haven't confirmed that.

For verification, the main check is that the project compiles with no remaining references to the old names. A test that builds one of these activities should pin down that each widget still gets the same numeric arguments in the same positions. For example, `frameLayout4` should still be placed with 668 and 1277, and `textView3` with 1073 and 1886. Then any accidental reordering during the rename would show up as a different layout result, not pass unnoticed.